The puzzle layout list shows some arrangements twice. For example, four photos as two columns of two draw exactly the same 2x2 grid as two rows of two. Every arrangement should appear only once, so users are not offered identical-looking choices.

Right now getAllPuzzleLayouts adds every NumberStraightLayout theme except two. theme == rowThemes is one column of all cells, which draws like n rows. 2*rowThemes-1 is n single-cell columns, which draws like one row. These are the only two duplicates it knows about. In general, though, any column form whose columns all hold the same number of cells is a uniform grid, and some row form already draws that grid. Take (4,10): its column bits are 2, a cut after the second cell, so it gives columns of 2 and 2, the same as (4,2). Listing one more literal theme number would fix count 4 and miss larger counts, such as six cells in two columns of three.

So I'll decide from the column bits, theme - rowThemes. The rule is: skip the theme when, for some length that divides count, the bits are exactly the cuts every length cells. With length 1 every bit is set, and with length count no bit is set, so the two old exclusions fall out of the same rule, including count 1. The layout's class comment should mention the new duplicate. A test should collect each layout's area bounds at a fixed size and assert that no set of bounds repeats.